On the online agreement screen, the countdown on the register button starts from the background thread that loads the page, not on the UI thread, where views must be touched. If it starts more than once, several countdowns can fight over the button. The countdown should run on the UI thread, and only one at a time.

Today, once the document is fetched, the background worker posts only the title update to the UI thread with runOnUiThread and then calls reading() directly from the worker thread. reading() changes the registerBtn background, visibility and enabled state, so it breaks the rule in the existing comment that views may only be touched on the UI thread. It also assigns a new countdown to disposable without dropping whatever was there, so a second call leaves an earlier countdown running and updating the same button.

I am moving the reading() call inside the existing runOnUiThread block next to setTitle, and I am updating the comment to match. Inside reading(), I dispose any non-null disposable before starting, so a new countdown replaces the old one. I still need to check how the countdown's emissions are scheduled. A test should confirm that calling reading() twice leaves only the newer countdown driving the button, and that the button gets enabled only when that countdown finishes.